The account presenters no longer compile against the current modules. The field-validation use cases now live in a separate domain package. The view's loading call has a different parameter name. Validation error maps now need non-null strings. Reset-password, registration and update-username screens should build again and report errors against the right fields, as they do today.

ResetPasswordPresenter imports ResetPasswordFieldsValidationUseCase from the app's punterscomau domain usecase package. The use case now sits under au.com.bratalio.domain.usecase.login, so I re-point the import. The use case's behaviour stays as it is. The presenter calls view.showLoading(isRefreshing = true), but the view's parameter is now fullScreen. I keep the true value, so the reset request still shows loading until the result or error branch calls showContent. The error branch puts error.message straight into ValidationResult, and that map probably expects String rather than String?. I use orEmpty(), so a throwable with no message gives an empty message on the email field instead of a type error.

The same kind of fixes run through the sibling presenters. RegistrationPresenter gets the new import, calls getCode() on the error codes, and uses fullScreen = false. UpdateUsernamePresenter switches to the isValid argument name and also uses orEmpty(). The use cases, presenters and LoginViewModel also need Kodein bindings in SupportAndroidModule. A test should check that a reset failure with a null message still marks the email field invalid with an empty string.